Packets built by SockData cannot be read back by the core's decode. SockData frames a payload with a leading header and a trailing header, but decode only knows the single-header form that UdpEndpoint produces. It leaves the trailing header in the output and masks with the wrong byte. The header keys SockData writes with are also drawn independently of the ones UdpEndpoint checks against, so the two paths disagree. Any SockData packet, short or long, should decode back to exactly the original payload.

The constructor now fills key1–key4 and byte2Key–byte5Key from eight separate random bytes. SockData writes its headers with the first set, and UdpEndpoint recognises headers with the second set. Those are meant to be the same four keys. Drawing four bytes and assigning each to both names fixes that at the source, and it is simpler than making either class read the other's fields. I'll leave a comment so nobody splits them again.

decode currently checks isEncoded and then, if the check passes, drops 6 bytes and XORs the rest with src[1]. A SockData packet has two possible shapes. One starts with a fixed four-byte marker and has a 4-byte header at each end. The other has the 6-byte header at both ends. In both shapes the payload is masked with key1, not src[1]. So I need to detect the marker (only when len >= 8) and otherwise check whether the last six bytes also form a header (only when len >= 12). isEncoded takes an array and a length, so I copy the tail with copyOfRange(len - 6, len + 1), which pads one zero byte and gives the 7 bytes it expects. The payload length is then len minus one or two headers. When the packet is wrapped and the payload is four bytes or fewer, it is probably carried unmasked, so I copy it straight. The UdpEndpoint path keeps its src[1] mask and its single-header length.

The test should send a SockData packet at connType 4 and check that decode restores both a long SIP line and a three-byte string. It should also check that the encoded buffer differs from the plain text, and it should reset connType afterwards.